The spotlight check-in tab fragment no longer compiles against the current navigation routes and data-binding classes. The benefit-details and spotlight track screens have renamed their parameters, and the check-in layout's variable name changed. Update the fragment so it builds and navigates correctly again.

The fragment opens benefit details by building BenefitDetailsScreen with a benefitId argument. It opens the track screen with SpotlightTrackScreen using challengeId and index. It binds its view model through setViewModel on CheckInBinding. These names probably no longer match their declarations. The benefit route now takes programId, the track route takes spotlightChallengeId and dateOffset, and the generated binding exposes setCheckIn. InsurancePlanFragment is being moved to programId in the same way, and SpotlightTrackFragment reads trackData.dateOffset and trackData.challengeId.

The fix is only to rename the arguments and the binding setter. The values passed stay the same: benefitId becomes programId, the fragment's challengeId becomes spotlightChallengeId, and the track index becomes dateOffset. I assume the index already means a date offset on the track screen, but I still need to confirm that. I prefer calling the setter explicitly over property syntax, to match the other fragments. A test should check that openTrack passes the index through as dateOffset and that the benefit id arrives as programId.